Several binding classes look up view ids such as tv_title, tv_app_name, tv_app_version, tv_time and iv_image through the ad SDK's R class (cn.jy.ad.sdk.R). These views belong to the app's own layouts. The ids should come from the app's R class, so view lookup stays correct and the bindings no longer tie app screens to the ad SDK's resources.

Right now each binding's static sViewsWithIds map mixes a few ids taken from cn.jy.ad.sdk.R with raw integer ids or ids from the local R class. In this file tv_app_name and tv_app_version are mapped to slots 7 and 8 that way. The layouts that own these views are probably the app's own. Resolving their ids through the SDK's R class couples the bindings to the SDK's resource namespace. Those ids may differ from the ones generated for these layouts, or stop existing if the SDK changes or is removed. I will point every such reference at com.quavanor.android.health.R instead.

I am keeping the slot numbers exactly as they are. The constructors cast views by slot index, and one comment states that the keys must match those casts. I am not converting the raw integers to symbolic ids in this pass. I am also leaving alone other library R references, such as com.hjq.shape.R.id.oval. The same swap applies across many binding classes, and I should still search the rest of the project for any remaining cn.jy.ad.sdk.R uses. A test should inflate each affected layout and assert that the view in each changed slot is non-null and has the expected type.